The novel category screen uses bare numeric literals where Android framework constants exist. The touch handler compares the event action to the number 1, and the highlight code sets the text colour with -16777216. Someone reading the code has to decode what these numbers mean. The code should state its intent directly, and its behaviour must not change. The classify activity has the same problem with its colour.

In NovelCategoryFragment, the grid's onTouch listener checks event.getAction() == 1 to clear the pressed-item highlight. A comment explains that 1 is ACTION_UP, which shows the number cannot explain itself. setItemHighlight sets the highlighted label colour to -16777216, which is opaque black as a signed int. I will use MotionEvent.ACTION_UP and Color.BLACK, which needs an import of android.graphics.Color. Then I can shorten the comment, because the constant now says what the number used to. I considered rewriting the check with getActionMasked, but that would change behaviour for multi-touch pointer events. The aim is a pure readability cleanup, so I keep getAction() and leave the listener returning false so the grid still handles the item click.

NovelClassifyActivity has the same highlight logic, written as 0xff000000. I will switch it to Color.BLACK too, so both screens read the same way. Other numeric literals in the project probably need a look as well. A test only needs to confirm that the behaviour is unchanged: on ACTION_UP the pressed item is un-highlighted and still clicked, and a highlighted label shows black text.